The observer that receives resolved HomeContent for a series still implements an opaque interface, lq.j_2. Its callbacks carry meaningless names like a() and b(mq.b_2), and its cast-queue messages are logged through an unclear pz.a_2 helper. The rest of the codebase is moving to standard RxJava 3 observers and Timber logging. This class should follow the same conventions so that it reads clearly, type-checks against the real Rx types, and logs consistently.

Right now MediaResolveObserver implements lq.j_2. It has an empty b(mq.b_2) and does all its work in a(Object), which casts to HomeContent and branches on the player, picker and cast state. Its doc comment says errors and completion are ignored. In the cast-queue path it logs "not connected to a cast device" and "null RemoteMediaClient" through pz.a_2.a("ValleVoActivity").i(...). The sibling observers are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and onNext(Object). Examples are ProfileDeleteObserver, EpisodeStreamObserver, the subtitle subscribers, ReportObserver and EpisodeListObserver. Leaving this one on j_2 would leave a mixed API behind. It could also stop compiling once its callers subscribe through the real Observable chain.

The change is mechanical. I switch the implemented interface to the raw Observer, to match the siblings, and keep Object parameters so the existing cast inside onNext stays the same. I rename b to onSubscribe taking a Disposable, still empty, and rename a to onNext with an unchanged body. I route the two log calls through Timber.tag("ValleVoActivity").i(...) and keep the message text as it is. The class's onError and onComplete overrides, which the doc comment says ignore their input, also need a look so they match Observer's names. Callers should probably still observe on the main thread, as ProfileDeleteObserver's chain does. A test should check that onNext with HomeContent still triggers the same playback or picker path, and that both cast-failure branches return early after logging.